When the app isn't yet allowed to install updates, tapping Install Update on the settings update screen shows only a dead-end message telling the user to go to Settings. It should show the same install-permission dialog the start-up update screen uses, so one tap takes the user to the right system settings page.

Today the Downloaded branch calls UpdateDownloader.installApk directly. When it returns InstallResult.FileStatus, it sets a message asking the user to allow installs in Settings and try again. Nothing takes them there, and this screen behaves differently from the start-up update screen. I plan to reuse that screen's pieces. A PermissionWatcher becomes the button's click handler and sets a local showDialog state. When showDialog is true, showDismissDialog renders, with ResetClockStateAction to clear it. I'm not adding a second bespoke message path. The "Allow this app…" text and the now-unused InstallResult import go away, and the labels move to the shared UpdateScreenLambdas.

The test should pin three things. Without permission, the screen shows "One-time permission needed". Tapping "Open Settings" starts an activity with ACTION_MANAGE_UNKNOWN_APP_SOURCES. Once setCanRequestPackageInstalls(true) is set, tapping Install Update starts the install activity. That last step is the edge case: the dialog must not block a retry after permission is granted. I still need to check that PermissionWatcher behaves that way.